The password reauthentication factory's provided type is still called `Provider`. That name clashes with the sign-in provider type and with `javax.inject.Provider`, so readers cannot tell which one a `Provider` means. The factory also calls a static `providePasswordProvider` on `ReauthenticatePasswordModule.FragmentModule`, which no longer matches how that module exposes the method. The factory should build against the renamed model type and the module's current API, with unchanged behaviour.

Right now this factory implements `Factory<Provider>`, where `Provider` is `com.alviRel.haystack.model.Provider`. Its class comment has to explain that the model type and the sign-in type share a simple name. That is also why `javax.inject.Provider` is spelled out in full. The model type is being renamed to `app.model.ProviderIdentity`, and the sign-in type to `IdentityProvider`, so every `Provider` return type here has to follow. That covers `get`, `provideInstance` and `providePasswordProvider`.

The module method has also moved. It now lives on `FragmentModule.Companion` rather than being a plain static on `FragmentModule`, so the call has to go through the companion. The sibling Companion factory currently calls `providesPasswordProvider`. It also needs to call `providePasswordProvider`, so both factories reach the same companion method. The other changeEmail and options factories need the same renaming, and their companion calls there are `getProvider`, `getProviders` and `provideGoogleProvider`.

I am keeping the behaviour exactly as it is. The fragment is pulled from `fragmentProvider` on each `get()`, and the result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null still throws `NullPointerException` rather than being injected. Wherever `javax.inject.Provider` remains, it stays fully qualified.

Injection sites that ask for the old model `Provider` will probably need updating as well, and I still need to check them. A test should pin down two things. First, `get()` returns the instance the companion method yields for a given fragment. Second, a null from that method raises `NullPointerException` with that message.